Long dictionary definitions are cut short: the definition dialog shows only the start of an entry, and the rest of a long entry never appears. Readers should see the whole definition, however long. Text with multi-byte letters such as Hebrew must come out intact, with no broken characters where the text is read in pieces. The data and index files the dialog opens must also be closed even when reading fails partway. A read failure should tell the user that the definition could not be read, not fail silently.

Today DefnActivity opens the index and data files with BART.openRandom and reads the entry's compressed bytes. It then calls Inflater.inflate once into a 1000-byte buffer and decodes whatever that one call produced. Any entry that inflates to more than 1000 bytes is truncated. The two RandomAccessFiles are opened before the try and closed only on the success path, so an IOException leaks them. That IOException is also swallowed by an empty catch. On a DataFormatException the inflater is never ended, which holds its native memory.

The fix loops inflate into the same 1000-byte buffer until it returns 0, collecting every chunk into a ByteArrayOutputStream, and decodes the whole entry as UTF-8 once at the end. Decoding per chunk, which the StrongsActivity loop currently does, is wrong, because a two-byte Hebrew letter can straddle a chunk boundary and be mangled. Decoding only the complete byte stream avoids that.

I move the two file opens into try-with-resources so they close on every path. I leave the existing explicit closes in place; a second close on a RandomAccessFile is harmless. I end the inflater in the DataFormatException handler, and the IOException handler now reports through BART.msg. BDBActivity and StrongsActivity share the same open-and-leak pattern and the missing end() call, so they get the same treatment. StrongsActivity accumulates its bytes and re-decodes all of them on each pass.

A test should write an entry of a single ASCII letter followed by 700 two-byte Hebrew letters. That entry is longer than 1000 bytes, and its odd starting offset puts one letter across the chunk boundary. The test should check that both Strong's and definition dialogs show the full text, with the definition prefixed by the Strong's number and a newline.